The TcpMessageReg interface is hard to use from new business code because its Javadoc says little about how to obtain it or what it offers. Document it clearly, covering discovery, registering message handlers, sending typed messages and connect/disconnect notifications, and give the parameters clearer names.

TcpMessageReg has a one-line comment calling it the room's TCP connection as the businesses see it. That gives a new business no hint of how to reach it (through ProxUtil) or what the connect and disconnect callbacks are for. The parameter names are also thin: send takes a generic "msg", and the register and unregister methods take "action". I want to expand the Javadoc to cover lookup, registering TcpMessageAction handlers, sending by type and operation, and the connection hooks. I'll rename the parameters to bodyStr and tcpMessageAction and drop the blank lines inside the nested callback interfaces.

None of this touches signatures. The parameter types, method names and the OnTcpConnect and OnTcpDisconnect shapes stay the same, so implementers and callers keep compiling and nothing needs a behavioral test. I should still check that ProxUtil really is how businesses obtain this interface before the Javadoc says so.